Eye-test results are lost between screens. When the E test records a student's naked or corrected vision, the collection screen that opened it never sees the result. Also, after the naked-vision test the prompt about corrected vision does nothing, so the test flow stalls. Each student's four results should survive the round trip, and the user should be able to choose whether to check corrected vision or skip it.

Right now VisionCollectionActivity creates a fresh VisionTest in onBindView and keeps it only in its own field. TestEActivity also has an mVisionTest and writes levels into it in its result listener, for example setLeftJzlevel. Nothing carries that object back, and onActivityResult only checks the result and request codes. Separately, showJzPopup is empty, so the hand-off after item 2 goes nowhere. I plan to give both activities an AppPreferenceUtil<VisionTest> on CommonConstants.SP_VISION_TEST, keyed by student id. It is an anonymous subclass, probably so the generic type is kept for deserialising. The collection screen seeds a new VisionTest when it binds and reloads it in onActivityResult. TestEActivity loads it after reading studentId from the intent and saves it after every level it records. I prefer this to returning the object in an Intent extra. VisionTest would then have to be parcelable, and TestEActivity can finish along several paths. Saving after each result keeps a partial run too.

One thing to check: onBindView uses mStudentId, and the field starts at -1. I need to confirm the id is already read at that point, or both screens key on the wrong entry. Seeding on bind wipes stale data from an earlier session and keeps getData from returning nothing. showJzPopup becomes a non-cancelable AlertDialog. "检查" returns RESULT_OK with toVisionItem 1, and "跳过" returns RESULT_OK with no target. Tests should cover four things: a recorded level appears in the collection screen's mVisionTest after return, reopening the screen resets the data, skip ends the chain, and check continues with item 1.